The greenDAO DAO for NewEventInfoRequest stores its NewEvent list through a converter class with an unclear name, `ki2`, imported from an unrelated ads package. The DAO should use a clearly named converter that lives with the other greenDAO code. The stored format and table layout must stay the same, so existing rows keep reading correctly.

Right now NewEventInfoRequestDao holds a private `eventListConverter` of type `ki2`, imported from `com.tradplus.ads`. It probably turns the List<NewEvent> into the TEXT in EVENT_LIST and back. The class comment names `ki2` too. The name says nothing about what the class does. It also ties the DAO to a third-party package, even though the converter belongs with the persistence code. The sibling DAOs (SingleDressInfoDao, SuitDressInfoDao) are moving their converters into `com.lanlalin.greendao.converter`, so this DAO should do the same. The converter will be called NewEventListConverter, in line with DecorationInfoListConverter and the others.

I only touch the field's type and initializer, the import and the comment. The Property ordinals, the CREATE TABLE column order, the bind indexes and the readEntity offsets stay exactly as they are. The header comment warns that those four must agree. I still need to check that the new converter class exists in that package and produces the same text as `ki2`. If it doesn't, old EVENT_LIST rows will no longer decode. A test should store an entity with a non-empty event list and read it back unchanged, and also cover a null list.